Several event handlers, including the asset-management investment fragment, react to a logout event by switching on the bare number 25. Readers cannot tell what 25 means, and keeping it in sync across many screens is error-prone. The logout case should be named clearly and defined in one place.

In this fragment, onEvent switches on message.getCode(). Case 25 calls getAssetInvestData(), and so does case 21. The same literal 25 is also used in other event handlers across the app: asset management, the user screen, trusteeship, discovery, IM and house property. Each one treats it as the "logged out" signal. Nothing ties these together. A reader has to guess what 25 means, and if the logout code ever changes, every site has to be found by hand.

I'll replace the literal with a shared constant, EventCodeConstant.EVENT_LOGIN_STATUS_LOGOUT_CODE, and import it in every handler, including the if-chain in HousePropertyFragment. Because it sits in a switch label, it has to be a compile-time int constant (static final) whose value is 25, so behaviour stays the same. That is worth a test: after logout, this fragment reloads its investment data exactly as it did before. The other literals, such as 21 and 48, stay as they are for now.